The Wi-Fi settings screen's follow-up step, which fills in the current SSID and then asks the device for nearby networks, still uses the device library's old request and registry calls. It should use the same calls as the rest of the Wi-Fi setup flow, so the network list is filled from the device's scan results.

Right now ScanResultTask reads the ssid and security values from the DKNetNetworkInfo message through getListenerRegistry().getMessage. It writes the name into ssidText. Then it builds a ModeHolder with code set to WIFI_SCAN and body set to a NetworkListCallback, and sends it with sendGet. The other Wi-Fi fragments are moving to the envelope's id and callback fields, to findListener on the registry, and to handleRequest or handleRequestRetry on the transport. The sibling fragment already asks for WIFI_SCAN_RESULT through handleRequest. So I'll use the same calls here and request WIFI_SCAN_RESULT, which should hand NetworkListCallback the list it expects. The chain comment in WifiSettingFragment2 still says WIFI_SCAN, so I should update it.

I'll keep plain handleRequest rather than the retry variant, matching the other scan-result request. I'll keep the NullPointerException guard. If the registry has no network info, findListener probably returns null, which is still caught. The name falls back to empty and the request still goes out. A test should check that the scan-result request reaches NetworkListCallback, and that ssidText shows the device's ssid, or empty text when the info is missing.